On the traffic detail screen, when a user flings the comment list so it comes to rest on the footer, the next page of comments can be requested more than once, which can duplicate rows or skip ahead. A fling produces both a fling and an idle scroll-state change within a short delay, and each one currently passes the "should we load more?" check. Reaching the end of the list must load the next page exactly once, so that a report with 17 comments shows all 17 and asks the server for page 2.

The scroll listener in TrafficDetailNewActivity decides whether to load the next page. It requires isRefreshFoot, that mGetStreetTrafficListTask is finished via AsyncTaskUtil.isAsyncTaskFinished, that mTrafficModelList.size() is below mTotalNum, and that the list is not empty. The load itself probably does not start at once. It seems to be posted to mHandler as message 0 with a delay, and the test comment mentions 300 ms. During that delay the task has not yet been created or started, so it still counts as "finished". A second scroll-state change, such as the idle that follows a fling, then passes every check and schedules a second load.

I could add a separate "loading" boolean, but it would have to be cleared on every success, failure and cancel path. It is simpler to treat a pending message as unfinished work: add !mHandler.hasMessages(0) to the condition. Once the delayed message fires, the async task takes over as the guard through the check that already exists. I should still confirm that message what 0 is used only for this delayed load, so the new check doesn't block loading for some unrelated reason.

The test seeds 17 comments and waits for the first 15 rows. It selects the last item, then drives SCROLL_STATE_FLING and SCROLL_STATE_IDLE through AbsListView.reportScrollStateChange inside the delay window. After idling past the delay it expects 17 rows and the last request to get_traffic_info to carry page "2", which pins down that only one next-page load happened.